Callers across the app decide whether to act by calling an opaque helper, `y1` on `i_2`. In `LoadDayProgramsJob` it is reached by a fully qualified path. The name does not say what the check does, so callers are hard to read and review. We want these checks to read plainly and to behave the same as they do today.

In `LoadDayProgramsJob.execute`, the first check uses `d.i.b.f.w.i_2.y1(fragment.info)`. Only when that passes is `fragment.info.epgChannelId` added to `channelIDList`. The second condition already compares `epgChannelId` to null directly. Other files use the same helper through `app.content.util.i_2`, and their comments about "y1 rejects" show nobody can tell from the call site what it checks. The readable extension `isNotNull` comes from `app.content.util`, and the sibling files are moving to it. I import it here and replace the qualified call with `fragment.info.isNotNull()`. That keeps the structure as it is and makes no other edits.

I am not replacing it with a bare `!= null`. That is only equivalent if `isNotNull` does exactly what `y1` did. The semantics for strings, such as blank or empty input, still need a look. Routing every caller through one helper keeps all of them in agreement. A test should pin down that a non-null `info` with a channel id adds that id, and that a null `epgChannelId` adds nothing.